The bow cooldown listener still depends on the old check descriptor, result, alert and config-access types. Other listeners, such as the pitch limit and reach checks and the packet movement listener, are moving to one shared set of check definitions, alert objects, notifier and configuration accessor. Until it moves too, the bow check is split off from the rest: it is configured and reported through a separate path and probably will not build once the old types go. The bow cooldown should use the same shared infrastructure as the other checks, with its detection and alerting unchanged.

Today `BowCooldownListener` passes `Check.bowCooldown` to its `ViolationActions` constructor and reads enablement, the bypass permission and `configKeys` from that object. It reads the configuration through `PluginHolder.getPluginConfig()`, gets a `CheckResult` back from `handleViolation`, builds an `AlertData` and sends it through `ViolationReporter.alert`. The logic itself is simple. A player's first shot only records the time. On later shots the stored time is replaced with the current time, and a violation fires when the last shot plus the draw force times the long at `configKeys[0]` is still greater than now. The alert goes out on every violation, and the result only decides whether it is verbose.

The sibling listeners show the target shape: `CheckType.PITCH_LIMIT`/`CheckType.REACH` for the descriptor, `ConfigManager` as the return type of `handleViolation`, `CheckViolation` for the alert, `HackNotifier.sendInfo` to send it, and `Main.getConfiguration()` for the config. I'll apply the same mapping here with `CheckType.BOW_COOLDOWN`, importing the `nope` types. I'm keeping this a type swap rather than restructuring the listener. The same verbose/non-verbose branch and the null-initialised alert variable stay as they are, so the file matches the other listeners and any difference in behaviour would stand out.

There are things to confirm. `CheckType.BOW_COOLDOWN` must exist and expose `permission`, `isEnabled()` and a `configKeys` array. Index 0 must still be the delay factor and index 2 the alert detail, because both indices carry over as they are. `ConfigManager` needs `isVerbose()`, and the `CheckViolation` constructor needs to take the same five arguments `AlertData` did. A test should check four things: a first shot never alerts, a shot inside the force-scaled window alerts with the verbosity `handleViolation` reports, ops and permission holders are skipped, and a disabled check returns early.